The video crop screen sometimes never fits the picture to the video's shape. If the player is prepared before the picture view has been laid out, the view keeps its full size and there are no bands above and below a landscape video. The crop box then maps to the wrong rows. The picture should be fitted to the video's aspect reliably, whenever the player becomes ready, and the crop test should pass consistently.

Right now `fitVideoAspect` returns early when the view's width or height is still zero. So if the video size arrives before first layout, the fit is silently dropped and nothing retries it. My fix is to defer instead of giving up: when the view has no size yet, register `doOnNextLayout` and post a new call to `fitVideoAspect` from there. Posting keeps the layout-params change out of the layout pass itself. A zero or negative video size still just returns. I prefer this over having every caller retry, because the helper is shared and the timing problem belongs to it.

The crop test in `VideoToolsTest` has to change as well. It currently idles until the picture's height param is set and no layout is requested. The player's thread runs on Robolectric's clock, which only moves when the main looper is advanced. So in each wait step I idle the main looper forward by 10 ms. I also wait until the view's laid-out `height` actually equals `layoutParams.height`, not just for a non-zero param. That pins down that the fitted size has been applied on screen before the box coordinates are computed from `picture.top` and `picture.height`.